The cash drawer setup tests never check what happens when a USB port is configured with a blank driver name and the user then opens and tries to claim the drawer. I want a test proving this fails cleanly with the expected error dialog rather than silently or otherwise.

The existing tests in CashDrawerSetupTest drive the frame's controls through Devices.press and check bytes with Devices.hex, for example after setupOpenDrawerAndClose(6). Nothing covers the USB path with an empty txtUSB field. I choose port index 6, clear the driver name, press Setup and Open, and then capture the dialog raised by btnClaim with Devices.dialogOf and a 5000 ms limit. The message must contain both "ErrCode: 106" and "Can't open the device port!". I check for both strings with contains because matching the whole dialog text would make the test fragile.

The configured entry is probably shared with part 002's window, and those tests use whatever port they find. So before the assertion I reset cmbPort to index 0 and press Setup again. I do the reset before asserting so a failed assertion cannot leave the bad USB configuration behind. The assertion message shows the actual dialog text when the check fails.